Two async wrappers in AsyncVideoEngine misbehave. setDisplay drops the caller's attachBG flag when it queues work on the engine thread. The fd/offset/length setDataSource path throws a NullPointerException after delegating, instead of closing its trace section. Both should complete normally on the engine thread with the caller's arguments intact.

Right now setDisplay posts an ARunnableS19S0210000_23 built from this, the surfaceHolder and the constant 2 to engineThread.LJ. The name doesn't tell me what it runs, and attachBG is never passed on, so whatever the caller asks for is lost. The cleanest fix is to hand LJ a lambda that calls runSetDisplay(this, surfaceHolder, attachBG) directly. I still need to confirm that runSetDisplay exists with that signature and that it applies both arguments before I rely on it.

In runSetDataSource, TraceHelper.begin opens a section and super$setDataSource is called, and then the method ends with "throw null". So every fd-based call crashes on the engine thread, and the trace never closes. Replacing the throw with a TraceHelper.end call that uses the same label restores the begin/end pairing.

Tests should check three things: that attachBG reaches the underlying display setter for both true and false, that setDataSource with an fd returns without an exception, and that the trace is balanced.